The card overlay names its source-text property `actualTextt` and its translated-text setter `setTranslatedTextt`, both with a stray doubled "t". These misspellings make the card API confusing to read and call. The names should be corrected so the code and its tests read clearly.

`CustomSingleCardOverlay` keeps the untranslated string in `actualTextt`, which `setActualText` fills. `textClickListener` passes it on as the "ACTUAL_TEXT" extra. The setter that stores the translation and writes it into `R.id.textView` is `setTranslatedTextt`. The doubled "t" is a typo. "actual" is also vague next to the `originalText` field that `CustomOverlayView` already reads from each info object. Renaming the property to `originalText` matches that source. Renaming the setter to `showTranslatedText` reflects that it also updates the visible view, not just a field. I leave `setActualText` and the "ACTUAL_TEXT" extra key alone, because the receiving screen probably reads that key, and changing it would be a behavioural change rather than a rename.

Every caller has to follow. `CustomOverlayView` calls the setter. The widget tests key cards by the property in `tappingTheBubbleShowsATranslatedCardAtEachText`, and the final re-tap assertion reads it too. The tests keep their existing expectations, "bonjour", "merci" and "hello". They only pick up the new property name and should pass unchanged otherwise.